Copying a bundled raw resource out to a file can silently produce a truncated file. When the copy fails partway, a partial file is left behind. The copy should write the whole resource, and a failed copy should leave no file behind, so the reader reports the file as missing instead of showing half of it.

Right now CopyDataToSdcard sizes a single buffer from is.available(), does one is.read(buffer), and writes that buffer out. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than asked. So the output can come out shorter than the resource with no error at all. On an exception, the stack trace is printed and whatever was written stays on disk. The streams are also closed by hand only on the success path.

I plan to switch to try-with-resources around both streams and copy in a loop through a fixed 8192-byte buffer until read returns -1. In the catch, I delete outFileName, so a failed copy leaves no file, and I update the doc comment to say so. Probably the open of the output stream itself can throw, and then the delete is harmless. The same method exists in other activities and a fragment, so those need the identical fix. A test should check that a resource larger than the buffer comes out byte-for-byte equal, and that a forced failure leaves no file.